The player's screen effect, ScreenEffectLambda, does not build against the libraries the rest of the player now uses. It names its coroutine scope, state holders, system UI controller, lifecycle owner, flow helpers and composable wrapper through short, unclear types and calls, such as rd0.f0_2, x0.g1_2, mv.a and ac0.e0_2.l1. The orientation listener, the orientation handler, the system bars observer and the dispose handle all take the real coroutine, Compose, lifecycle and accompanist types. The screen effect should use those same types. Its behaviour must stay the same: a 600 ms debounce on orientation, the bars tied to resume, and keyed row content.

In mode 0, ScreenEffectLambda starts an OrientationListener and debounces its orientationFlow by 600 ms. It feeds the result to OrientationChangeHandler and launches that in the coroutine scope. It then adds a SystemBarsObserver to the lifecycle of whatever owner the state holds, and returns a y.k_2 handle. In mode 1 it wraps each QuizRowItem in a composable lambda with key -16428137 and marks it tracked. All of this goes through rd0.f0_2, x0.g1_2, x0.n3_2, mv.a, mv.b_2, h1.x_2, f1.d_2, androidx.lifecycle.c0_2 and the ac0.e0_2 helpers l1, U1 and R1. It is unclear what these names stand for. The collaborators are now written against concrete types: OrientationListener takes a CoroutineScope, OrientationChangeHandler is a suspend (Boolean) -> Unit over a MutableState<Boolean>, SystemBarsObserver takes a SystemUiController and a State<Boolean>, and k_2 is a DisposableEffectResult. So this class has to use the same vocabulary or it will not type-check.

I am mapping each unclear name onto the library type its use implies. The scope becomes kotlinx.coroutines.CoroutineScope. isPortraitState becomes MutableState<Boolean>, because the handler writes to it. The controller parameter becomes accompanist's SystemUiController. The invoke body casts it to AndroidSystemUiController, keeping the existing assumption about the runtime type. The selected values become a SnapshotStateMap. The lifecycle owner is read through State.value and cast to LifecycleOwner, and the observer goes in with lifecycle.addObserver.

For the flow chain I would rather call debounce, onEach and launchIn directly than keep wrapper helpers whose meaning I would have to document. debounce(600L) keeps the existing 600 ms value. OrientationChangeHandler is already a suspend function from Boolean to Unit, so it fits onEach as the action without any adapter.

To keep the change small I am importing MutableState and State under the aliases g1_2 and n3_2. The signatures then read almost the same, but they carry real generic parameters: g1_2<Boolean> for the portrait state and g1_2<*> or n3_2<*> for the owner holder. The constructor takes the owner as MutableState, but invoke reads it as State. That works because MutableState extends State. The wrapped composable becomes ComposableLambdaImpl(key, tracked, block). That class is internal to the Compose runtime, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top. I also have to check the argument order carefully: the key comes first, then the tracked flag, then the block. That is not the order the old call used. Mode 1 also needs quiz.items imported, probably for the loop over the content's items. I still need to check how that extension is declared.

Edge cases: the listener's flow emits nothing until the sensor first reports, so a state update only comes after a reading has held for 600 ms. The handler skips updates when the value is unchanged. The handler passes the value to onOrientationChanged only when it differs from isPortrait. Anything that constructs ScreenEffectLambda now has to pass the typed values, so those call sites still need a look.

Tests should pin down the following. Rapid orientation flips within 600 ms produce a single handler call. A flip back to the value last seen does not call onOrientationChanged. The observer shows or hides the bars on ON_RESUME according to isPortraitState. Disposing the returned handle disables the listener, shows the bars and unlocks the orientation. In mode 1, one content entry is added per item, each with key -16428137 and tracked set to true.